When a user opens a pay-by-link payment page and then closes it without paying, the payment that opening the page started stays open on the backend. Closing the page unpaid should withdraw that payment, so no stale pending transfers are left behind.

Right now the flow builder in PaymentWebFlow configures the feature, sets the EventMapper, and returns feature.build() as it is. Whatever outcome the web page produces goes straight to the caller. For a pay-by-link request, opening the page has already started a payment. When the user backs out, the outcome is PaymentOutcome.Cancelled.INSTANCE, and nothing tells paymentsService about it, so the transfer stays pending. I'll flatMap the built Maybe, which needs a cast to Maybe<PaymentOutcome>, so the outcome passes through a helper. The cleanup then lives next to where the request is still in scope. Callers would otherwise each have to remember to do it.

The helper acts only when the outcome is Cancelled and the request is PaymentRequest.PayByLink. It calls cancelPayment with the transfer id. Other request types and other outcomes pass through unchanged. The cancel call must not change what the caller sees, so I log its error with AppLog, complete anyway, and still emit the original outcome. An empty Maybe from build skips the helper entirely, so a close with no outcome withdraws nothing.

Tests should check four things. A cancelled pay-by-link calls cancelPayment with that id and still emits Cancelled. A failing cancel still emits Cancelled. A successful outcome makes no call. A cancelled request of another type makes no call. I should also check that cancelPayment exists on paymentsService and returns a Completable.